In the treasure purchase screen, the maximum quantity for the resource treasures (types 1001–1004: wood, iron, stone, food) is computed wrongly. The cap only kicks in when coins × price exceeds the current stock, not when it exceeds the free storage space. Players can therefore be offered amounts that overflow storage. The maximum should never exceed the room left in building 2's capacity.

Right now computeQuantityMax multiplies the player's coins by the treasure price. For resource types 1001–1004 it then compares that total against the matching city stock: wood, iron, stone or food. When the total is larger, it replaces it with capacity minus the stock, where capacity is building 2's capacity. The condition and the replacement disagree. A total that is above the remaining room but at or below the current stock is never clamped. With capacity 10000 and wood 7000, a total of 5000 slips through even though only 3000 fits. In the opposite case, a total that exceeds the stock but still fits is pointlessly replaced by the room value.

The fix is to compare the total against the same expression it gets clamped to, capacity minus (int) stock, for each of the four branches. The result is min(total, room). I keep the existing if/else chain rather than restructuring, since each branch reads a different field. The doc comment and the worked example also need updating to say total exceeds the room, not the stock. One edge case: if stock already exceeds capacity, the room is negative and the max goes negative. That can already happen today when the total exceeds the stock, and is worth a look.

A test should fix capacity 10000 and wood 7000. A total of 5000 should give 3000, and a total of 2000 should stay 2000.